The prompt handlers log with bare numeric levels like 4 and 1, so a reader can't tell which is debug and which is error without looking up the logger. Every handler's log calls should name their severity, so the meaning is obvious and stays consistent across handlers.

In ReAuthHandler.handle() the calls pass 4 for the entry trace and for the "Sent UserName..." and "Sent Password..." progress messages. They pass 1 for the null-parameter check that comes just before the _InternalError exception. The other handlers (AuthHandler, PasswordChangeHandler, ProxyAuthHandler, AlertMessageHandler, RealmCertHandler) use the same two magic numbers in the same roles. My fix is to refer to the level through Logger.DEBUG and Logger.ERROR in place of the literals. That avoids a per-class constant or helper method and keeps one source of truth in Logger.

I need to confirm that Logger.DEBUG really equals 4 and Logger.ERROR equals 1. Then filtering and output stay exactly as they are. I also need to confirm that Logger is imported or in the same package wherever it is referenced. Messages, call sites and the thrown exception remain unchanged, so nothing changes in behaviour. A test could assert that the constants keep those values, so that no log level shifts without anyone noticing.